The fund/security detail rendering calls don't line up. The fragments call overloaded render methods and differently named ones, none of which match the FundViewRenderer interface or SecurityDetailsRenderer. We want one consistent set of section-named methods used everywhere, so the detail screens compile and read clearly.

In SecurityResultFragment every section goes through an overloaded fundViewRenderer.render. Which section gets drawn depends only on the argument list, and the second and third shared calls need casts to LegalDisclaimerView.Listener and AnalyticsTracker to pick an overload. InvestmentPositionDetailsFragment calls renderHeader, renderAvailability, renderDisclaimer, renderLinks and renderOrderButtons instead. The FundViewRenderer interface declares yet another set, renderFund, renderFundWithContract and so on, and SecurityDetailsRenderer overrides renderHeader, renderDetails, renderFooter and the rest. Nothing agrees, so the @Override annotations and call sites can't line up. I am settling on addSubHeader, addKidWarning, addLegalDisclaimer, addDetails and addFooter across the interface, the implementation and both fragments. Each name says which section it appends. With distinct names, overload resolution no longer needs the casts, and passing this works as long as the fragment implements the listener types.

For SecurityResultFragment, options still get their extra addSubHeader with the long name before the shared sections, and the section order stays the same. Any other FundViewRenderer implementations and callers probably need the same renames, and that still needs a look. Tests should check that options get the extra sub-header, that non-options don't, and that the sections are added to the correct containers in order.